The list screens built on the shared base list layout each set up their own vertical layout manager in code, and the topic adapter even attaches one itself when a fragment forgets. This is repeated boilerplate that is easy to get wrong. The actionlist journal entries screen also re-reads every actionlist record from Realm and rebuilds its adapter on every resume, although nothing can save answers while that screen is showing. Each list screen should get its layout from one place, and the journal entries screen should read its entries only once.

Today ActionlistJournalEntriesActivity keeps recyclerView and emptyTextView as lateinit fields. It sets a LinearLayoutManager in onCreate and does all the work in onResume. There it queries every ActionlistRecord, builds JournalEntryRow items, and either shows the empty text or makes the list visible, hides the empty view and sets a new JournalEntryAdapter. The comment says the re-read is there so answers saved meanwhile show up. But no answer can be saved while this screen is in front, so every return to it repeats the query and rebuilds the adapter for nothing.

I move the read into onCreate, right after the title is set, and replace the comment with the real reason it runs once. The two views then become locals. Because the list is filled only once, right after inflation, the else branch no longer needs to force the recycler visible and the empty view gone. That relies on the fresh layout's default visibility, which I still need to check in fragment_base_list. I'm dropping the LinearLayoutManager here and in EnterpriseLaunchedListFragment, CourseJournalEntryListFragment and the onAttachedToRecyclerView fallback in TopicAdapter. That only holds if the shared layout now declares the layout manager itself, or if every screen using it gets one some other way. I have to confirm that for every user of that layout, including the topic fragments the fallback was written for.

Alongside this, the fragments' private showError helpers go away in favour of a shared request-error helper called on the activity with the TAG and message id. A test should check three things. Entries appear after the first launch. The empty message shows when there are no records. Every list screen that uses the base layout still scrolls vertically without setting a layout manager itself.